The login dialog's loading indicator is only checked by a standalone widget test. No test follows it through a real account login. We want the login dialog test to confirm that the loading dialog shown on pressing login is gone after the server answers, both on a wrong-password failure and on success. That way a stuck or wrongly dismissed spinner during login gets caught.

Right now CallBackAdapter keeps a boolean showsLoading and, on reply, calls the static LoadingDialog.cancelDialogForLoading(). That closes whichever dialog is currently in sDialog, not the one the request opened. If a second request replaces the dialog, the first reply can close the newer one. I'm changing LoadingDialog.showDialogForLoading to return the Dialog it shows. The adapter will keep that instance via setLoadingDialog and dismiss it directly. HttpUtils, which calls the setter, probably needs updating to pass the returned dialog; I still need to look at it. The isolated WidgetsTest case for the static show/cancel pair goes away, since the behaviour worth pinning is now end to end.

In the login test, right after clicking the login button, I grab ShadowDialog.getLatestDialog(). That should be the loading dialog the request just showed. I then assert it is no longer showing once the "密码错误" toast arrives. For the success path I grab it again after the third click and check it is closed once the login dialog is no longer added. The empty-password click only toasts "请输入密码", and I assume it shows no loading dialog, so I don't check one there.